The app's static helpers (settings, text trimming, toasts) are scattered across several utility classes, so callers such as the channel search dialog depend on a grab-bag class. Gather them behind one settings-and-helpers class so the code is easier to follow, without changing what search does.

Today the search dialog's onClick cleans the typed text with Utils.trimAndStripSpaces. If the result is longer than 2 characters, it calls Utils.saveAccount, sets pending request 6003 on ChannelsActivity and starts the search. Depending on ChannelsActivity.controlFlag, it may also fall through to Utils.showToast with search_string_short. The helpers now live in the new AppSettings2 class, which already offers trimAndStripSpaces (trim, then drop every space) and showToast. This listener therefore only needs to point its four calls at AppSettings2.

I leave the control flow, the length check and the guard returns exactly as they are, so the only difference is which class holds the helpers. That beats adding a forwarding shim in Utils, which would keep two homes for the same code. I still need to confirm that saveAccount exists in AppSettings2 with the same (Context, String) signature. Every other Utils caller has to move too before Utils can go. A test should check two things. A query of two characters or fewer shows the search_string_short toast. A longer query, spaces excluded, is stored and starts the search with request 6003.